The generated deserializers, this payment-methods button config item serializer among them, wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast such as (PaymentType) or (ThemedImage). That is noise repeated across many serializers. The code should read cleanly without those casts and keep decoding exactly as before.

In PaymentMethodsButtonConfigItemSerializer, element 3 is read with decodeSerializableElement using the lazily held serializer, and the result is cast to PaymentType. Element 0 is read with decodeNullableSerializableElement using ThemedImage.Companion.serializer(), and the result is cast to ThemedImage. The same pattern shows up in the sibling serializers for publication previews, onboarding backgrounds and carousel backgrounds. I'm dropping the casts at the call sites and leaving each call's arguments, its nullable versus non-null path, the previous value passed back in and the bitmask updates alone.

The catch is typing. This only compiles if the decoder methods are generic, returning T tied to the strategy's type, and if the strategy argument carries that type. ThemedImage.Companion.serializer() probably does. The lazy slot is cast to raw KSerializer, though, so I need to check whether its result still assigns to paymentType without a warning or an error. Casting the lazy value to the parameterized type would fix it if needed. Behaviour shouldn't change at all, so the existing decode tests should keep passing, including an explicit null for themedImage and a missing paymentType.